The generated factory that builds ComboDetailsModel reaches directly into other classes' fields: the instance factory's stored instance, a top-level Kotlin value holding the cart listener adapter, and the comboId field on ComboDetailsArguments. Those are not part of the public surface of those types, so the factory breaks whenever their internals change. It should go through the normal accessors and provider API instead. Behaviour has to stay identical, including the ClassCastException when the wrong arguments type is bound.

Right now the providesInteractor-style factory reads argumentsProvider.instance and casts it to ComboDetailsArguments. It takes CartListenerMiddlewareAdapterKt.cartListenerMiddlewareAdapter as a raw static field and reads arguments.comboId directly. Each of these couples the factory to how the other type stores its data, not to what it exposes. Kotlin properties and top-level vals compile to private fields plus getters. A field read like this only works while something keeps the field visible, and it skips the provider contract entirely. The other files in the same effort replace field reads such as info.comboId or structureEntry.structure with getters in exactly this way.

For the fix I route everything through accessors. argumentsProvider.get() replaces .instance, getCartListenerMiddlewareAdapter() replaces the static field, and getComboId() replaces .comboId. Caching the values differently, or reshaping the arguments type, would be a larger change than the factory needs.

I want to confirm that get() on the instance factory returns the stored instance unchanged, so the cast still behaves as the comment describes. Anything other than ComboDetailsArguments must still fail with a ClassCastException at that point. The adapter getter should still return the one shared value. The comment says every model reuses it, so the getter must not build a new adapter on each call. The comboId stays a long, and the same arguments object still feeds AddComboToCartMiddleware and AnalyticsMiddleware.

A test should build the model with known arguments and check three things. The comboId passed through matches the arguments. Two builds share the same adapter instance. Binding a wrong argument type still throws ClassCastException.